The designer type (which IR/hardware backend a head unit uses) is passed around as the bare numbers 0, 1 and 2 across the service, the main screen and the overlay window. That makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour unchanged.

MainActivity chooses the weiXianTu image from mMyBinder.getDesigner() by comparing it against 0, 1 and 2. The service sets designer from the same literals in its model detection and branches on them when sending IR. MovePointWindow compares against 0 too. Its comment already calls that value DESIGN_IS_NWD, so the mapping is known: 0 is NWD, 1 is ZHANGXUN and 2 is TW. I'm replacing the literals with named constants on Utils, DESIGN_IS_NWD, DESIGN_IS_ZHANGXUN and DESIGN_IS_TW, so every file reads from one definition. An enum would be cleaner, but the value travels as an int through the binder and defaults to -1, so int constants keep the interface as it is.

The values must stay exactly 0, 1 and 2, and -1 and other values must still fall through and leave the layout's default image. All usages need to change together: the service, this activity and MovePointWindow. A check should confirm each constant keeps its old number and that each model picks the same drawable and IR path as before.